Several menu screens, including the trophy shop, spell opaque black as the raw ARGB literal 0xFF000000. They use it both for the screen's _BackColor and for the help text passed to DrawUtility.drawText. A reader has to decode the hex to see that it means black, and one screen even needs a comment to explain it. The menu code should name this colour in a readable, self-explanatory way across the trophy shop and its sibling menus, with no change to how anything looks.

In MenuShopTrophy, the constructor sets _BackColor to 0xFF000000. That same literal is also the text colour in two help-text drawText calls: the general HELP_TROPHY_SHOP line at (24,320), and the per-item HELP_TROPHYSHOP[index] line offset from ptPut. The sibling menus MenuCreateMode, MenuOtherMode and MenuCredit repeat the pattern. MenuOtherMode carries an "Opaque black, as ARGB" comment only to explain the number. Android already defines android.graphics.Color.BLACK as exactly 0xFF000000. So the clearest fix is to import Color and use that constant. That beats adding a project-level constant or keeping explanatory comments.

The value is identical, so rendering cannot change. Alpha stays fully opaque, which matters for the background clear. I need to add the Color import in each file that changes, and drop the now-redundant comment in MenuOtherMode. Other literal colours, or other screens using 0xFF000000, probably exist and still need a look, but this pass covers these four menus. I leave the drawText signature and the font size of 12 untouched. Behaviour is unchanged, so there is little to test beyond confirming it compiles. At most I would check that _BackColor still equals 0xFF000000 after construction, and that the help text still draws in black.